The search screen's layout now carries the same top bar and action icons used on the dua screens: a top bar with back and favourite icons, plus share, favourite and right-arrow icons. The search screen's view binding does not expose any of these views. Code that wants to attach click handlers has to look them up by hand, and nothing flags it when one of them is missing from the layout. The binding should provide these six views as required, non-null fields alongside the existing ones, so the search screen can wire them the same way the dua screens do.

SearchBinding holds sixteen views today: the results and suggestions lists, toolbar, divider, the back, clear, mic and close buttons, the title text, the input, the empty text and the filter row with its icon and three filters. The private constructor takes all of them. The static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of that block, and the method then fails with a message built from the resource name of the missing id. Otherwise it casts the root to ConstraintLayout and constructs the binding.

The search layout is gaining the shared top bar and action icons, with ids top_bar_layout, ic_back_iv, top_favorite_iv, share_iv, favorite_iv and right_arrow_iv. These are the same ids and field names that FragmentDuaBinding uses. Because SearchBinding has no fields for them, the search screen cannot reach them through the binding. I want the new fields named shareIv, favoriteIv, rightArrowIv, topBarLayout, icBackIv and topFavoriteIv, matching the dua binding, so that handler code written against one screen reads the same against the other. topBarLayout is a LinearLayout and the rest are ImageViews, as in the other bindings.

The newer bindings for the dua, favourites and full-screen pages use a small require helper that throws inside the constructor. I am not switching SearchBinding to that style. It already has a single failure path through the labelled block, and that path produces a message with the full resource name. Adding six more lookups in the same shape keeps one way to fail and one message format. The lookups refer to R.id, so the class needs the com.allarix.muslim R import. I append the new parameters at the end of the constructor so the existing order stays as it is. The constructor is private, so bind is its only caller and nothing outside the class breaks. The class comment's count goes from sixteen to twenty-two.

All six views are required, which changes behaviour. A layout that binds cleanly today will fail in bind if any of the six is absent. Every variant of the search layout, including any alternate-resource versions, must therefore contain all of them, and that still needs a look. The lookups are scoped to the search root, so reusing these ids in the dua and full-screen layouts causes no clash. If the same id appeared twice within the search layout, though, the lookup would silently return the first match. findChildViewById is generic over the declared type. If top_bar_layout were declared as something other than a LinearLayout in the XML, the error would be a ClassCastException at the assignment rather than the missing-view message.

Beyond this class, the search layout XML has to declare the six views. The search screen itself probably needs click handlers for back, favourite, share and the arrow. Those should mirror the dua screen's handling so the two screens behave the same way.

A test should inflate the search layout, call bind, and check that each of the six new fields is non-null and is the view carrying its id. It should also check that the original sixteen are still bound. A second case should bind a layout missing one of the new ids, for example right_arrow_iv, and assert that bind fails with a message containing that resource name. This pins down that the new views are genuinely required and that they go through the same failure path as the existing ones.